When a menu section's view holder gets recycled and rebound, its inner list gains another divider each time. Over repeated scrolling the lines stack up and look thicker or doubled. Each section should show exactly one divider between items, however often it is rebound.

In MenuSectionAdapter's bind path, I set the layout manager, then call addItemDecoration with a new MenuDivider on the holder's inner recyclerView, then attach a fresh MenuAdapter. A recycled holder keeps the decorations it already has, so every rebind piles one more MenuDivider on top of the earlier ones. The fix is to add the decoration once for the life of the holder. The holder's constructor is the right place for that, and I can get the context from binding.getRoot().getContext().

One alternative is to remove existing decorations before adding a new one on each bind. That costs work on every bind and needs bookkeeping, and the divider doesn't depend on the section data anyway. If the bind method still uses `context` for anything else, it can stay; otherwise the reference is probably unused now and worth checking. A test should bind the same holder several times and assert that its recyclerView has an itemDecorationCount of 1.